The repository wrapper's public method names no longer say what the methods do. Play and pause commands go through `removeItem`, play-mode changes through `setLanguage`, and seeking through `setTimestamp`. FM search uses `bindDevice`, the current play list is fetched with `getMediaPageByType`, and several play actions are hidden behind `set…` or `update…` names. Every caller, including the play-info presenter, reads as if it did something else, which makes the playback code hard to follow and easy to misuse. The wrapper names should match the client operations they forward to, and playback behaviour must not change.

Each method in the repository wrapper builds a Flowable that forwards to one call on the underlying client. The wrapper names drifted from those calls. `getMediaPageByType` forwards to `client.getCurrentPlayList`, `setMedia` to `playCurrentPlayList`, `setMusicList` to `playAfterCurFinish`, `updatePlaylist` to `playCloudMusicList`, and `updateLocalMusic` to `playLocalMusicList`. The presenter calls `removeItem(action)` with "pause" or "resume" and `setLanguage` with a play mode. So anyone reading `togglePlayPause` or `switchPlayMode` sees calls that look unrelated to playback.

I want each wrapper method to carry the name of the client method it calls. The names then read correctly at every call site, and there is no second vocabulary to translate. In the presenter that means `autoSearchFm`, `getCurrentPlayList`, `setPlayMode`, `setPlayTime`, `playCmd`, `playCurrentPlayList`, `playLocalFm` and `setAudioSource`. I am not adding adapter methods or keeping the old names as aliases. The old names are actively misleading, and keeping them would leave two ways to reach the same call.

The risky spot is `getCurrentPlayList`. The old parameters were named `pagesize, page, keyword`, but they were passed in that position straight to the client. Callers pass `(1, 50, mediaId)` and, in the program list popup, `(page, pageResult.pageSize, "")`. So the first argument is really the page number and the second the page size. I will rename the parameters to `pageNum, pageSize, id` without reordering anything, so behaviour stays identical. The same applies to `playCloudMusicList` and `playLocalMusicList`: I only rename their parameters to `music, list`, and the argument order is unchanged.

I am not touching the arguments or result handling in the presenter. The FM search still passes "stop" or "search". The progress dialog is still closed in `doFinally`. Failures still map to `false` in the result handlers. `addAlbumToFavorite` ends up calling `setPlayTime(id)`, because the method it called before was `setTimestamp`. The clearer name makes it obvious this needs a separate look at whether that is the intended operation.

Every other caller has to move with the rename. That includes the seek bar in the play-info activity, the program list popup, the multi-select and album select activities, and the local, search, folder and playlist fragments and presenters. Since this is a pure rename, compilation catches any missed call site. A test should pin down the behaviour, not the names. It should check that each wrapper method still reaches the same client operation with the arguments in the same order, especially that `getCurrentPlayList(1, 50, id)` gives the client page 1 with size 50. It should also check that a `false` reply or an error still reaches the same toast path in the presenter.